HTTP status checks in the networking helpers compare against the bare literal 200. That makes the intent less obvious and invites inconsistency. Success checks should instead use the standard named status constants from the libraries already in use, with behavior unchanged.

Two places in NetUtils test for success with a raw 200. One is isStatusOK, which reads the code from an Apache HttpResponse's status line. The other is the image download path, which compares HttpURLConnection.getResponseCode() against it and logs "Download image fail!" before returning early. Both work, but the magic number hides the meaning. I want each comparison to use the constant from the API that produced the code. For the Apache response that is HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. For the URLConnection path it is HttpURLConnection.HTTP_OK, which the class already uses. I am not adding a shared constant of my own, because both libraries already provide one.

Both constants equal 200, so behavior stays identical, including the early return on failure. The same literal appears in DownloadImgRunnable, so it gets the same treatment for consistency. There is nothing new for a test to pin down beyond confirming that 200 still counts as OK and that other codes are still rejected.